Migrating old serialized visual page diagrams and visual script diagrams to the new format leaves a stray temporary XML file behind every time. These files pile up in the system temp directory, whether the migration works or fails partway through. After a migration attempt, the intermediate temporary file should be removed, so that repeated or bulk migrations do not litter the user's disk.

Both migration methods in DiagramMigrator deserialize the old object from an ObjectInputStream, then create a temp file with File.createTempFile ("visualDiagram" or "visualScriptDiagram", ".xml"). They write the object to it as XML through XmlSerializer.saveObject, and then read it back to swap the old package prefix for the new one. Nothing ever deletes that file. It is declared as a local inside the try block, so the finally block, which only closes the input stream, cannot reach it. The catch path returns early on error, so any cleanup placed at the end of the try would be skipped in exactly the failure cases.

I'll move the declaration of temp above the try, initialise it to null, assign it where it is created now, and call temp.delete() in the finally block of both methods, guarded by a null check. The finally block runs on success, on the logged-error return, and when the early empty-file check exits before the file exists; the null guard covers that last case. I'm not using deleteOnExit, because it only helps when the JVM shuts down and the files would still build up in a long-running application. The delete result can be ignored, since a leftover file is harmless. A test should run each migration and check that no new visualDiagram*.xml or visualScriptDiagram*.xml files remain in java.io.tmpdir, both after a good input and after one that throws.